When the photo cannot be decoded or the WebP conversion fails, the runnable still hands the activity an output file that is empty or partial, and processing carries on with it. A failed conversion should leave no stray file behind and should not be used downstream.

Right now, when outputFile is null, I build a ".webp" path next to activity.imageFile, decode the image with BitmapFactory.decodeFile, and compress it into a FileOutputStream. The problem is that decodeFile can return null, compress returns a boolean I ignore, and an IOException is only logged. In every one of those cases activity.outputFile is still set to a file that is empty or truncated. Opening the stream already creates the file on disk, so even the null-photo path leaves a zero-byte file.

I'll track success in a written flag. It takes compress's return value, and it is forced false in the catch. If it isn't true, I delete outputFile and break out of the enclosing loop, so activity.outputFile is never assigned. The break relies on this code sitting inside a loop; I still need to confirm that leaving the loop there is the right exit and that callers cope with activity.outputFile staying null. A test should use an unreadable image file and check two things: no .webp file remains, and activity.outputFile is unset.